On devices running exactly SDK level 23 (Android 6.0), the auction main screen never requests READ_PHONE_STATE at runtime, even though runtime permissions begin at that level. Users there can end up without the permission. The screen should request it from level 23 on, like on newer versions.

In setupFragment, the runtime request for READ_PHONE_STATE is gated on Build.VERSION.SDK_INT > 23. The comment above it even admits that level 23 is not checked. Runtime permissions start at 23, so this is an off-by-one. On a level-23 device the permission is neither granted at install nor requested, and the screen goes on as if it had it. The fix is to make the bound inclusive, >= 23, and to rewrite the comment so it matches. I keep the ContextCompat.checkSelfPermission call and request code 210 as they are. The comment says 210 must match the case in onRequestPermissionsResult so that a denial closes the screen, so that pairing should stay untouched.

Below 23 nothing changes: the check is skipped as before. A test should pin down that at level 23, with the permission not granted, the request fires with code 210. It should also check that below 23 no request is made.